Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text under a root view. Some of them also copy how a work's detail page is opened and waited on. These copies can drift apart and make each test longer to read. We want one shared helper that every test uses, so that a fix in one place reaches every screen test.

Today TalkartMainSearchActivityTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView that is shown (isShown()) and whose text equals the argument. Otherwise it returns null. The same body appears word for word in IdemtifyInfoActivityTest, InfoFeatureDialogTest and PublishedArtistActivityTest. I want to move it into a shared test utility class, Screens, and bring it in with a static import. I am naming it shownWithText so that the visibility condition shows at each call site. That matters because callers depend on it, for example the assertion that "管理" is absent for another user. A shared matcher such as Espresso-style onView would not fit here. These tests search popup windows found through WindowManagerGlobal and dialog decor views, and they need a plain View back to call performClick or getParent.

In this file the hot-word lookup inside popupWith(R.id.rv_list) and the click on "墨竹" both switch to shownWithText. The behaviour must stay identical, including the null return and the first-match order. The Idle.until polling still depends on null meaning "not yet". The rest of this class still needs a check for unused View, ViewGroup and TextView imports, because the text-collecting helper above may still use them. PublishedArtistActivityTest also has its own work(id) loader, which becomes a shared workPage in Screens. The existing tests passing unchanged is the check here.